The golem-detection check uses a local counter named `colList` to track which block of the pattern is being examined. The name suggests a list of columns, but it is only a number saying which cell the loop is on. That misleads anyone trying to follow the iron-body check, the air check beside the head, or the check beside the feet. Please rename the counter so its purpose is obvious. Detection must behave exactly as it does now in both orientations and for every pattern. Only readability should change.

In `execute`, a single `double` declared as `colList` serves three loops. The first loop runs up to eight times. On each pass it picks an offset from the counter's value (0, 1 or 2, or the fallback branch), tests for an iron block, and increments the counter. Once the counter reaches 4, it resets to 0 and either stops on a match or flips from the x orientation to z. The next two loops each run twice. One checks the blocks beside the head for air and the other checks beside the feet, and both branch on whether the counter is 0.

Nothing in this is a list, and it has nothing to do with columns. The value is the index of the pattern cell being checked, and the name works against the comments that explain the logic. So the fix is a rename to `cell`, which matches what the value means in all three loops.

I could go further: use the loop indices `index0`, `index1` and `index2` directly, or replace the if/else chains with offset tables. I'm not doing either here. The first loop's counter resets at 4 independently of `index0`, and that reset is what drives the x-to-z retry and the "miss on z skips every later check" behaviour described in the comment. Folding the counter into the loop index would change that control flow and risk a behaviour difference. A plain rename carries no such risk. For the same reason I'm keeping the `double` type and the `== 0`/`>= 4` comparisons exactly as they are. The values are small whole numbers, so the comparisons are exact anyway.

Every occurrence has to change: the declaration, the reset before each loop, each comparison and each increment. Any one missed would fail to compile rather than misbehave, which makes the rename easy to verify. The variable is local to `execute`, so no other file should need edits. I'll still do a quick search for the old name in case it shows up in comments or docs elsewhere.

A test should show that detection results are unchanged. It should cover a valid pattern along x, a valid pattern along z (a miss on x followed by a retry on z), a pattern missing an iron block in both orientations, and cases where a block beside the head or beside the feet is not permitted. All of these should return the same boolean they return today.